ImageEditActivity looks up the login-info service through `C.a_2.c().a("/service_user/login_info")`, a call whose meaning is unclear. It should use the readable ARouter entry point, which the sibling classes are moving to. That makes the service lookup readable and keeps it consistent across the project.

In setup, ImageEditActivity creates loadingDialog and illageDialog first. It then fetches an ILoginInfoService from the route "/service_user/login_info" through `C.a_2.c().a(...)` followed by `.navigation()`, casts the result, and only afterwards builds the view model that needs all three. Nobody can tell from `C.a_2.c().a(...)` that this is a router lookup. FlowNotEnoughDialog uses the same pattern through `t.a_2`, and it and other classes are moving to `ARouter.getInstance().build(path).navigation()`.

I'll swap in ARouter's launcher and add its import. I'll keep the same route string, the cast, and the order ahead of the view model, so behaviour should stay the same. The assumption is that the old helper is just a façade over ARouter's singleton, and I still need to confirm that. If it is, the old `C` reference can go once nothing else uses it. Worth checking: the lookup still returns a non-null service, and the view model receives it.